The click handlers in ItemClickListener2 build launch intents with bare numbers: 1 for the URI parse mode and 32768 and 268435456 for the task flags. A reader has to look these up to know what the code does. The handlers should name the Android constants instead, so the launch behaviour is clear at a glance, with no change in how activities start.

Two handlers in ItemClickListener2 do the same thing now. The search message item handler and the setting item handler each call Intent.parseUri with a flags argument of 1. Each then adds 32768 and 268435456 before starting the activity through ActivityLauncher or the top activity. These values are Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The comment already says NEW_TASK combined with CLEAR_TASK, but the code doesn't show it. I'll put in the named constants. Since they are compile-time constants with identical values, behaviour can't change. The flag order and the use_transition_animation extra stay as they are.

I won't merge the two calls into a single addFlags with an OR. Keeping them separate keeps the edit purely mechanical and easy to check. Other files with the same literals probably get the same treatment, and I should look for them. A test could check that the intent built from a sample URI carries both NEW_TASK and CLEAR_TASK.